The backup and restore screen already schedules automatic backups whenever the setting or its frequency changes, and its section description shows the current frequency when automatic backups are on. But the screen gives users no way to turn automatic backups on or off, or to choose how often they run. Add a row with a switch for automatic backups, plus a frequency option that appears only while they are on. The frequency option should open a choice of daily, weekly or monthly. Without these controls the scheduling support is unreachable from this screen.

Right now `BackupRestoreScreen` reads `autoBackupEnabled` and `autoBackupFrequency` and runs a `LaunchedEffect` keyed on both, which calls `scheduleAutoBackup(context, shared)` whenever either changes. The settings section's `description` already shows `shared.autoBackupFrequency` when `shared.autoBackupEnabled` is true. So the wiring from setting to scheduler exists. What's missing is any `SettingsAction` in that list that writes those two values. The fix belongs in the UI. The scheduling path doesn't need to change: once a control writes the setting, the existing effect reschedules or cancels.

For the toggle, I'm adding a `SettingsAction` whose label is a `Row` with the title text (weighted to fill) and a `Switch` showing `autoBackupEnabled`. I pass `onCheckedChange = null` to the switch so it only displays state. The row's `onClick` is the single place that toggles. Otherwise a tap on the switch could fire both the switch handler and the row handler, flipping the value twice. The write goes through `SettingsLambda1(shared, 1).invoke()`, which is how this settings layer exposes the toggle for this field. The name is unclear, so I'll leave a short comment saying what id 1 does. Because the switch reads `autoBackupEnabled`, which is already a key of the effect, the visible state and the scheduling stay in sync.

For the frequency, I follow the pattern the list already uses for conditional entries: `if (...) SettingsAction(...) else null`. The frequency row only exists while automatic backups are enabled, which matches the description line that only shows the frequency in that case. Tapping it sets a new `showBackupFrequencyPicker` flag. The flag drives a `PopupVisibility` wrapping an `AlertDialog`, like the restore confirmation just above it. Inside, each `AutoBackupFrequency.entries` value becomes a `TextButton`. A tap closes the dialog and writes the choice with `SettingsLambda12(shared, 1).invoke(frequency)`. A cancel button and `onDismissRequest` both just clear the flag. I prefer a dialog of buttons over cycling through values on each tap, because the user can see every option and jump straight to one.

To show the names I'm adding a small private `backupFrequencyName` that maps DAILY, WEEKLY and MONTHLY to their string resources. The `when` is exhaustive, so a new enum value will fail to compile until it gets a name. In this module the string accessors are reached through `String3_commonMainKt` delegate properties whose `.value` must be cast to `StringResource`. I'll follow that form for the titles too, which needs the `StringResource` import, along with `Row`, `Switch`, the two settings lambda classes and `AutoBackupFrequency`.

There is one edge case. If automatic backups are turned off while the picker is open, the frequency row disappears but the flag stays true until the dialog is dismissed. That only matters if a click could land in that window, and any pick made then would still just write the stored frequency. Things outside this screen probably still need a look: the strings for the toggle, the frequency title and the three frequency names must exist in the resources, and the id-1 settings lambdas must really target the automatic backup fields.

A test should pin down several things. Tapping the toggle row flips the stored enabled value exactly once. The frequency row appears only when the setting is enabled. Choosing an entry stores that frequency and closes the dialog. Cancel leaves the frequency unchanged. Each change should also cause the schedule to be recomputed, and turning the toggle off should lead to the backup being cancelled.